The guide image page keeps a reference to the whole guide model. When the framework recreates the page, that reference is only a blank placeholder event and not the real guide. The page should depend only on the image id in its arguments, so a recreated page behaves like a fresh one.

Today GuideImageFragment keeps a public final Event guide. The no-argument constructor, which the framework uses when it recreates the page, calls this(new Event()). That builds a throwaway default Event, stores it in guide, and writes its imageRes into a new arguments Bundle under "IMAGE_RES". So after recreation, guide holds an empty model that could mislead any caller. The real image id comes back through the arguments anyway, as the constructor's comment says.

I drop the guide field. The no-argument constructor will do nothing, so no placeholder Event or arguments are built. The Event constructor keeps putting imageRes into the arguments, so both paths rely on the same Bundle. I could instead save the whole Event in the arguments, but the page only needs the image id. I still need to check that nothing else reads fragment.guide. A test should check that a page built from an Event, and the same page recreated, both show that Event's image.